The menu navigation presenter cannot be read or maintained as it stands. Almost every reactive call is a bare letter, such as a(), b(), k(), i() and o(), and the replay helper is referenced through a meaningless package path. Nobody can tell from the code which operator runs, which scheduler is used or how the streams combine, and the comments are the only guide. I want the presenter written against the ordinary, readable RxJava and library API so that it can be reviewed and changed safely. Its runtime behaviour should stay as the comments describe.

Right now the presenter builds its profile stream, a shared app-config stream, the footer toggle, three feature pipelines, the event list, the URL opening with placeholders and the checkout flow. Every one of these is chained from single-letter calls: Observable.c, .h, .a, .b(1).a(), .k, .i, .o, .f, .w, .j, Schedulers.b() and Schedulers.c(). The ReplayingShare transformer is reached through com.jakewharton.b.a.a_2. The comments explain the intent, but the code cannot be checked against them. The sibling presenters and fragments that change alongside this one show the same pattern and are getting the same treatment, so I'm converting this file to the real rx.Observable, Completable, Schedulers and ReplayingShare names.

There is no refactor I could do on top of the letters, because the names are overloaded by argument type. The same letter means different things at different call sites, so the comments have to be my guide for each one. The profile stream says a fresh update is requested first with its errors swallowed, and later updates follow. That makes it a merge of update().onErrorResumeNext(Observable.empty()) with getUpdates(). The "distinct until changed" part comes from no operator in the chain; composing ReplayingShare.instance() only shares the stream and replays its latest value. The config comment says the latest value replays to every subscriber with one upstream subscription, which is replay(1).autoConnect(). The event-code and leads flags are seeded with false and then followed by updates, which means concat with just(false). The four-way call that takes a combiner and emits only after all sources have produced a value is combineLatest. Inside setupEvents, .h takes a function that returns a per-response stream, so it is flatMap there. In the profile merge, .h is onErrorResumeNext. Likewise .o is switchMap in both the leads and events chains, .w is toList, and .j in the placeholder URL path is first, which matches "wait for the first profile emission".

For schedulers, the custom-features pipeline moves to computation and the events pipeline to io before flatMapping. Both still return to AndroidSchedulers.mainThread before subscribe. For the checkout chain, .a on a Completable taking another Completable is andThen. Completable.a with a supplier is defer, and update().c() becomes toCompletable.

The one call I am least sure of is the unnamed .b() on that checkout Completable. I'm mapping it to retry(), but the comment says a failure in any step skips onCheckedOut. Those two readings don't obviously agree. Before I settle on it, I need to check the Completable API for which zero-argument method this overload really is and what it does on error.

Nothing structural changes. Subscriptions are still added to the bind CompositeSubscription and to innerSubscription, withView still guards view calls, and the Triple and Pair packing in the basic-features mapping stays the same. The feature-building body between the combiner and distinctUntilChanged also keeps its logic. Other files that depend on these signatures are being converted in parallel, and the code should probably compile only once they all agree.

A test should pin down the behaviour the comments promise. No basic features should arrive before config and hub settings emit, and the false seeds should let them arrive without events or profile data. An error from profile update() must not end the profile stream. A null profile should be filtered out rather than turning into false for contact scan. Hub configs should list only checked-in, accessible, happening-now events. A placeholder URL should open once per click, using the first profile. On checkout, the test should show what happens when the checkout or the refresh fails, so the intended failure handling is settled explicitly.